Player and tool fields have misleading names: the active hotbar index is called `selected2`, pitch and yaw sit in `prevX`/`prevY`, and tools hold their player in `session`. The names should say what the fields mean so the tool code can be read and maintained.

In the tool bin screen, a pressed widget either swaps the chosen tool with the one in the active hotbar slot, or puts a fresh copy of the registry entry into that slot. Both paths index `player.hotbar` with `player.selected2`. That field is the active slot, so I am renaming it to `selectedSlot` on the player. This is a plain rename. The swap logic, the copy through `ElementRegistry.entries`, and the call to close stay the same.

The rename goes across the project together with the others: `session` becomes `player` on `Tool`, `onEquip` becomes `pickBlock`, `prevX`/`prevY` become `pitch`/`yaw`, and the hit fields become `x`/`y`/`z`. So every use of `selected2` has to move at once, probably including save/load code. The existing tests only need their field and method names updated. They should still show that a press with slot 4 selected puts Rocket there and closes the screen, and that a second press with slot 0 selected swaps the two tools.